When a ScrollCallout is shown, it attaches a listener to its anchor view and never removes it. The anchor ends up holding a reference to the callout after the callout is gone, which leaks it. The anchor should stop referencing the callout once the callout leaves the window.

Right now `show` registers an anonymous `OnAttachStateChangeListener` on `anchorView`. When the anchor detaches, that listener posts a `dismiss()` and clears the anchor id in the CoordinatorLayout params. Nothing ever unregisters it, so the anchor keeps a strong reference to this callout for as long as the anchor lives. If the callout is dismissed some other way, or the anchor outlives many shown callouts, the references pile up. I'll keep the listener in a local `anchorListener` and tie its lifetime to the callout's own attach state. A second listener on the callout removes `anchorListener` from the anchor on detach and registers it again on attach.

I remove before adding in the attach callback. Attach probably fires right after `show`, which has already registered the listener, so this stops it being added twice. The callout's own listener only captures the anchor and `anchorListener`, and it sits on the callout itself, so it won't cause the same leak. A test should show that after the callout detaches, detaching the anchor no longer calls `dismiss`. It should also show that the anchor-detach dismiss still works while the callout is attached.